In PropertyAndValue, the two booleans passed as the last arguments to setVAU are called flag and flag2. The names say nothing about what they control, so a reader has to trace setVAU to understand the call. They should get descriptive names, matching those used in PropertyAndValue2.

Right now the method sets indexProperty from index and calls updatedProperty(). It then computes flag, which starts true and becomes false when measure is 17, and flag2, which starts false and becomes true when indexProperty is 2. Both go into V's setVAU call as its last two arguments, after the literal false. The comments explain when each value flips but not what it means. PropertyAndValue2 does the same thing with status and difference, and it is being renamed to isMenuEnabled and isGaugePressure at the same time. I want the two classes to read the same, so I'll use those names here too.

This is a rename only. The conditions, the initial values and the argument order into setVAU all stay as they are, so flag2 becomes isGaugePressure in the second-to-last position and flag becomes isMenuEnabled last. No behaviour changes. A test would only need to confirm that measure 17 still passes false last and that index 2 still passes true second-to-last.